The string-resource helper in com.facebook.appevents has unreadable names. OooO0OO.Oooo000(resId, context) resolves a string, and OooO0OO.OooO0Oo builds event parameters. Call sites in language loading, fonts, ads, device info and stickers are hard to read and review. These callers should use a clear, self-describing name, with no change in behaviour.

In loadLanguages, the map keys for the enabled, added and available language groups come from OooO0OO.Oooo000 with a string resource id and the context. The consumers must look up those same groups in the map: LanguageScreenHandler and the lambda that reads the enabled-language entry. They build their keys through the same call, so keys and lookups stay in step. The name tells a reader nothing, and its sibling OooO0Oo, used in the event-logging path, is just as opaque. I want to rename the holder class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. Adding wrappers next to the old class would leave two ways to do the same thing.

This is a pure rename. The arguments, their order and the returned strings stay the same, so the map keys stay the same too. Every caller has to move together, including Java files and the Kotlin files that use the fully qualified name. Any leftover reference to the old names will fail to compile, so the build shows anything I missed. A useful test loads languages in both available and non-available mode and checks that the expected group keys are present.